The withdraw tip dialog still reaches the SDK controller and its config through the old accessor and the vaguely named enabled check. Other dialogs are moving to the renamed controller API. This screen should decide whether to show and enforce the privacy checkbox from the login-enabled setting, so its behaviour stays consistent with the rest of the app.

In `WxWithdrawTipDialog` the same gate appears twice: once in `onConfirmClick` and once where the privacy click handling is set up. Each time it is `MetaDataReader.isChannelZero(...)` or the config read through `SdkController.get()`. When the gate passes, setup binds `privacyCheckBox` to `R.id.cbx_privacy`, and confirm refuses to proceed with a toast if the box is unchecked. The controller is now reached through `getInstance()`, and the generic `isEnabled()` is `isLoginEnabled()`, which says what the flag actually governs. `NotificationPermissionDialog` is being moved to `getInstance()` the same way, so I'm updating call sites rather than keeping an alias for `get()`.

The two checks have to stay identical. If setup skipped binding the checkbox but confirm still entered the gate, the null check on `privacyCheckBox` would quietly let confirm through. That is another reason to rename both places together. Callers of `get()` and `isEnabled()` in other files still need a sweep. A test should check that with the login flag on and the box unchecked, confirm shows the toast and returns early, and that with the flag off on a non-zero channel, confirm skips the privacy check.